The generated attribute helpers name the boolean parameter of typeCustomAttribs inconsistently (getInherited, inherited, inherit, bool). The name suggests inheritance, but true means "only report whether the attribute is defined." One accurate name is wanted everywhere so callers don't misread the flag.

In this handler's __Attrib, typeCustomAttribs builds a one-slot array. When attrType is assignable from GeneratedCodeAttribute and the flag is false, it puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. When the flag is true it puts a boxed true there, which is a presence answer and has nothing to do with walking a type hierarchy. Calling that flag getInherited misdescribes it. The sibling classes use other names for the same meaning, so I'm giving them all definedOnly. I'm not adding a second method or inverting the flag, because every caller would have to change its argument.

This is only a rename. The branches, the cached Type.GetType lookup and the slot layout all stay the same. The method's doc comment here still speaks of "inherited ones", so it probably needs a look. A test should confirm that false yields the GeneratedCodeAttribute instance, true yields a boxed true, and an unrelated attrType leaves slot 0 null.